The coroutine body that starts or resumes location updates in MonitorLocationUseCase is written against short, unclear identifiers: x1.n.b.l for the callback, x1.k.d for continuations, p1.a.z for the scope, v.h.a.d.h.e for the location callback, plus one-letter methods like h, g, i and j on the location client and request. Nobody reviewing it can tell which Kotlin or Play Services call each one is. It should use the real public type and method names those libraries document, with behaviour left exactly as it is.

The body is simple once decoded. invokeSuspend has no suspension point. If params.resume is set and the scope holds no stored locationRequest, it reports "Can not be resumed" through the callback and returns. Otherwise it stops any previous callback and clears the scope's callback and request. It fetches the last known location and sends it unless it is null. It then builds or reuses a request with priority 102 and params.interval, and registers a callback on the main looper. That callback logs every availability change and reports "Location unavailable" when the check fails. For each result batch it sends the location with the lowest accuracy value. A SecurityException is only logged. The problem is not what the code does. The names make it unreadable.

My approach is a one-to-one substitution with no logic change. The short forms map as follows. x1.h.a becomes Unit.INSTANCE. x1.k.d becomes Continuation, x1.n.b.l becomes Function1, and x1.n.b.p becomes Function2. p1.a.z becomes CoroutineScope and x1.k.k.a.h becomes SuspendLambda, and the class annotation becomes DebugMetadata. The overrides become f to invoke, k to invokeSuspend and a to create. v.k.a.a.a.c.x0 becomes ResultKt.throwOnFailure. On the location side, v.h.a.d.h.e is LocationCallback. On the client, h is removeLocationUpdates, g is getLastLocation, and the three-argument i is requestLocationUpdates. On LocationRequest, j is setPriority and i is setInterval. availability.g() is isLocationAvailable() and locationResult.e is getLocations(). The listener type is OnSuccessListener with onSuccess, and d(l.a, listener) on the task becomes addOnSuccessListener with TaskExecutors.MAIN_THREAD.

I am deliberately not restructuring anything the code hints at. The cast of the task to a concrete type could simply be dropped. I only swap it for a cast to Task, which is redundant but harmless, so the change stays a pure rename. The magic priority 102 also stays a literal.

The risky part is that the same letter means different things on different receivers. i on the client is requestLocationUpdates, but i on the request is setInterval. g on the client is getLastLocation, but g on LocationAvailability is isLocationAvailable. I have to resolve each call by its receiver type, not by the letter. Generic signatures must also still line up. create has to return Continuation<Unit> via the same double cast, and invoke must keep taking CoroutineScope and Continuation<? super Unit> so it still satisfies Function2.

This cannot land alone. MonitorLocationScope's locationClient, locationCallback and locationRequest fields probably carry the same short types and need the same treatment; that still needs a look. LocationProvider and LocationUpdateCallback need the same renaming, including the Intrinsics null checks and setMaxWaitTime, and so do the use cases returning Unit. Otherwise the field types disagree. Some comments elsewhere still speak of "g()" and "h" and will read oddly afterwards.

Tests should pin down unchanged behaviour:
- A resume with no stored request yields exactly one "Can not be resumed" error and no update request.
- A prior callback is removed and the scope's callback and request fields are cleared.
- A null last location sends nothing.
- The lowest-accuracy location in a batch wins.
- An unavailable availability reports an error without stopping updates.
- A SecurityException only logs and leaves the new request and callback stored.
- invokeSuspend returns Unit.INSTANCE.